The picker callback in the old-age maintenance activity uses meaningless parameter names, input1 through input4 in the handler and v1 through v4 in the lambda. This makes it hard to tell which one is the selected index. The names should say what each argument means, so that readers and maintainers of the screen understand the code.

Right now onPickerSelected takes input1, input2, input3 and input4. The lambda passed to OptionsPickerBuilder forwards v1 through v4. Only the first index is used: it picks the string from sources, sets pickerIndex and fills the TextView. Nothing in those names tells a reader that input1 is the first column's selected option, or that the last argument is a View. I'm renaming them to options1, options2, options3 and v. Those names fit the three option indexes and the view that the listener hands over, and the existing comment about using only the first column then reads naturally.

The rename leaves behaviour alone. The same index goes to sources.get and pickerIndex, and the text still lands in the given TextView. I'm deliberately not dropping the unused parameters. The method keeps the listener's full argument list, which keeps the lambda a straight pass-through. This belongs with the other clarity renames across the project, like getEditText and format. No test is really needed beyond checking that picking an item still sets the text and pickerIndex.